The text form screen, which covers the help/about text pages, the high score table, the scroll arrows and the "Ok" label, is full of bare integers. They appear in drawing anchors (3, 17, 1, 33), in command type checks (2, 3, 7) and in game action checks (6, 1, 8). A reader has to know the MIDP constant values by heart to follow what the code does, and a comment has to spell out the command numbers. I want these replaced with their named MIDP meanings so the screen reads clearly and matches the rest of the code. Behaviour must not change at all.

Right now TextForm's paint method passes raw anchor values everywhere. The background image is drawn with 3. The high score header and the rows for screen 15 use 17. The single-line text case uses 1. The up and down arrows and the "Ok" label use 33. addCommand sends command types other than 2, 3 and 7 to the left slot, and a comment says these mean BACK, CANCEL and EXIT. keyPressed compares getGameAction against 6, 1 and 8. None of this is wrong, but the meaning lives only in the reader's memory of the MIDP spec.

Each number maps onto an exact MIDP constant. Anchor 3 is HCENTER (1) plus VCENTER (2). Anchor 17 is TOP (16) plus HCENTER (1). Anchor 33 is BOTTOM (32) plus HCENTER (1), and 1 alone is HCENTER. For commands, Command.BACK is 2, CANCEL is 3 and EXIT is 7. For game actions, UP is 1, DOWN is 6 and FIRE is 8. Swapping the literals for these names gives identical compiled values, because the constants are compile-time finals. So nothing the user sees or does can change.

I'll write the anchors as ORs of the named flags, such as Graphics.TOP | Graphics.HCENTER, rather than adding local constants. Other spots in the codebase already use that form, for example drawImage with Graphics.VCENTER | Graphics.HCENTER. Using the same form keeps the code consistent and avoids new names. TextForm extends Canvas, so UP, DOWN and FIRE can be used unqualified. The Command constants need the class prefix.

One subtlety matters here. drawText is the font's own routine, not Graphics.drawString, so it does not check anchors the way MIDP does. The font code decodes the bits directly: LEFT first, then RIGHT, then HCENTER; and only BOTTOM without TOP moves the text up one line height. That decoder tests the same bit values, so passing named flags still hits the same branches. The single-line case still passes HCENTER alone, and it also computes a centred x itself. I'm not touching that odd doubled centring, because this work is about readability only.

The comment in addCommand that lists "(2), (3), (7)" should drop the numbers now that the names carry the meaning. The rest of that comment, about which slot each type fills, stays true. Other places probably use the same kind of literals: the canvas score drawing, the font decoder, the getFont call and the player state check. Those are being converted in the same pass so the whole project reads the same way.

There is no new logic to test, so a test should confirm that nothing changed. Useful checks are these. The high score header and the five rows still centre on nameColumnX and scoreColumnX with their tops at tableY offsets. The arrows and the "Ok" label still sit with their bottoms at arrowY and okY. DOWN scrolls only while totalLines exceeds lastVisibleLine. UP scrolls only while firstLine is above zero. Finally, the left soft key or FIRE fires okCommand only when both okCommand and the listener are set, and a BACK command never becomes okCommand.